Several names in the Role class say nothing about their purpose. The parameter of printProperties is a bare boolean called "flag", even though it picks between printing to the console and sending output to the logger. A local string in the management-data check is called "tmpStr", while nearby code uses "msgStr" for the same kind of string. The names should state their purpose so readers do not have to work it out. Behaviour must stay exactly as it is.

In Role, printProperties takes a boolean named flag. Its javadoc says true means print to the console and false means send to the logger, and the body branches on flag == true before calling System.out.println. The name hides that meaning at every use, so I'll rename it toConsole and update the @param tag to match. In the unknown-management-data branch, the localized message template sits in tmpStr and is passed to MessageFormat. printProperties already calls the same kind of template msgStr, so I'll use that name here too. The variable is declared inside an inner block, and I still need to confirm it doesn't clash with another msgStr in that scope.

I'm leaving the == true comparison as it is to keep this a pure rename. The parameter name isn't part of any call site, so callers need no changes. The same kind of cleanup is happening in MgmtData, LoginErrorMsg, ActiveRole and SAXToHashMap. A test should check that printProperties(true) still writes to stdout, that false still goes to the logger, and that the unknown-management-data log text is unchanged.